InvoiceManagementActivity returns its layout and tab title colors as raw integer resource IDs. These numbers are tied to one specific build and can silently point at the wrong resource once resources are added or reordered. They should be proper symbolic references, so the screen keeps working and is readable.

Right now getLayoutId in InvoiceManagementActivity returns the literal 2131492972. The getTitleView callback colors each ColorTransitionPagerTitleView with ColorUtils.getColor(2131100157) for the normal state and ColorUtils.getColor(2131099677) for the selected state. Those values only hold as long as the generated R class assigns the same numbers. Any resource change can shift them without a compile error, and at runtime the wrong layout or color loads. The same literals appear in several sibling activities that also build pager title views, including SeriesActivity, CouponActivity, MallSearchResultActivity and ReadingMessageActivity. I am switching those to named references in the same sweep.

From that shared usage, 2131100157 maps to R.color.text_secondary, 2131099677 to R.color.colorAccent, and the layout to R.layout.activity_invoice_management. I still need to confirm each mapping against the resources before relying on it. Using the R constants lets the compiler catch missing resources, unlike a runtime lookup by name. Behavior should stay identical: same text size and same click handling. A quick UI check should confirm the tab colors and that the layout still inflates.